Showing a message from a background thread still goes through a one-off toast runnable kept in a separate helper package. Other code now routes UI-thread work through one shared task holder. AppUtils should follow suit so toasts and dialogs are dispatched one consistent way.

Today showMessageOnUiThread posts a ToastRunnable built from the activity, the message and the number 1. The ButtonClickListener it uses is imported from app.helper. Around the project, UI-thread work is converging on app.task.ResultHolder, which picks its behaviour by a kind number. PendingRequest uses kind 3 to show the "saved" dialog, and PermissionRequester uses kind 5 for permission results below SDK 23. ButtonClickListener now lives in app.common. So I switch the import and have showMessageOnUiThread post a ResultHolder built from the context, the message, kind 4 and false.

I need to check that kind 4 of ResultHolder really shows a toast. I also need to know what the false flag means, and whether the toast length matches what the old value 1 asked for. Probably that is Toast.LENGTH_LONG. Otherwise messages would quietly get shorter. Once no other caller is left, the old helper classes can go. A test should post a message from a worker thread and check that exactly one toast appears on the main thread with the same text.